The process-chain edit dialog still calls setPropertyKey to register the key its window placement is stored under. The placement code now uses setName2 for this. Both the normal dialog and its "new" variant need to keep saving and restoring their size and position under their existing keys.

ProzessKetteEditDialog extends WindowPlacement. Its constructor sets the key "selrotia.ProzessKette_Edit_Dlg". When setNew(true) is called, setNew replaces that key with "selrotia.ProzessKette_Edit_Dlg.Neu", so the new-entry dialog keeps its own placement. Both places call setPropertyKey. The placement code elsewhere now names this setter setName2, and the new SortableTablePane also keeps a name2 field. The plan is to switch both calls to setName2 and leave the key strings exactly as they are. Changing the strings would lose the placements users already have saved.

The order of calls is unchanged. setNew(false) leaves the constructor's key alone. setNew(true) overrides it, and it probably has to run before the window is placed for the ".Neu" key to take effect. I still need to check that WindowPlacement really offers setName2 and that no other subclass still calls setPropertyKey. A test should confirm that the default dialog and the new-entry dialog resolve to their two distinct keys.